Screens that supply their own top layout with a bar in place of the standard title draw underneath the status bar. Also, moving a view that already sits inside a layout to the top of the screen fails. Both should just work, so custom-bar screens look right.

Right now addTopView calls rootLayout.addView(view, 0) directly. If the view already has a parent, for instance because it was inflated into a screen's layout, Android refuses to add a child that already has a parent, probably by throwing. I'll detach it first when getParent() is a ViewGroup, then insert it at index 0. That way callers can hand over a view from their own layout without doing the removal themselves. Separately, screens that bring their own top bar don't reserve space for the status bar, so their content runs up under it.

For that I'm adding a protected hook in the base activity. It sets fitsSystemWindows on the given root and does nothing if the root is null. I'm not changing rootLayout globally, because screens with a normal title already lay out correctly. The subclasses that own a custom bar still need to call this hook, and I have to find each of them. A test should check three things: after addTopView, a view taken from another parent ends up first in rootLayout; that old parent no longer holds it; and a null root passed to the hook is ignored.